DownloadClient is still written against the old download engine: its listener, request and engine types and its throttle setup come from that engine. The task wrapper and the client-wide listener in the same package now carry the newer download task model instead, so the client no longer fits with them. Please move the client onto the current download stack, so that a download started the usual way (DownloadTask.Builder … start()) runs both through the in-process engine and through the download service in its own process. Either way it should end in the task's own listener with the file on disk.

Today DownloadClient builds its throttle as a DownloadTaskManager from ThrottleConfig.DEFAULT. Its listener is an EngineListener whose callbacks all take a model.Request: onStarted, onProgress, onComplete, onCancel, onError and onMessage. onAttached hands back a DownloadAttachment, which is null through emptyCallback. getDownload returns a DownloadEngine, picked by syncMode as either the sync handler or the async controller. When a Dns is set, the code that adds IPs to a downloader reads downloader.getRequest() into a Request and puts the "ips" string array on it. The package's DownloadTask and GlobalListener now deal in downloadmodel.DownloadTask. getRequest therefore no longer returns a Request, and the client has to follow.

I will retarget the client at the download3 and downloadmodel types. The listener becomes a download3.DownloadListener2 with downloadmodel.DownloadTask parameters. onAttached returns an AttachResult, still null. getDownload returns TaskStarter, and TaskExecutor comes from the task package. The throttle manager now takes a Context, so I will pass BaseApp.getContext() instead of a config constant. One wrinkle decides the form of the code: this package has its own DownloadTask and DownloadListener2. Importing downloadmodel.DownloadTask or download3.DownloadListener2 would clash with those names. So I will write both fully qualified inside the client rather than rename the package's classes, which callers use through the Builder.

The new listener has onPaused where the old one had onCancel. I will keep the existing body and move it to onPaused. Whether that body still makes sense on a pause needs a look. GlobalListener's comment says cancellation now arrives as onError with code 8, so cancels should still reach callers through onError. For getDownload I still need to confirm that both DownloadEventHandler and DownloadController can be returned as a TaskStarter. The syncMode switch and the shared listener stay as they are.

There are edge cases. BaseApp.getContext() must be set before the client is constructed; a client built earlier would hand the manager a null context. The null checks at the top of each callback stay. The IP code now calls putStringArray on a downloadmodel.DownloadTask, and I should check that this type offers the same call. The old imports for the Request model, the engine types and the throttle config go away entirely.

The test should drive a real download the way callers do. It builds a task with DownloadTask.Builder and calls start(), against a local HTTP server serving a known byte body. It runs once through the in-process engine and once through RemoteBackgroundProcess over its Messenger. Each run should end with onComplete on the task's own listener and a file whose bytes equal the served body. Setup needs BaseApp's context and process info set, and an active wifi network, since tasks can otherwise wait for another network. It also resets DownloadClient.instance and MessageDispatcher.binder so no state carries between cases.